The main menu (the screen with a settings entry and five camera buttons) no longer lines up with the camera library. The camera screen it launches has been renamed, and the menu still uses the old name. Two helpers have short, unclear names: one checks the view binding, the other sets up the status bar. This makes the screen hard to read and likely to break as the library moves on. The menu should still open the same camera screen with modes 11, 4, 1, 3 and 15. Status-bar handling and the binding check should behave as before, written in readable, standard calls.

Right now NMMenuActivity has five static click handlers. Each calls NewCameraMagnifygActivity.Companion.startNewCameraMagnifygActivity with a fixed mode: 11, 4, 1, 3 or 15. getBinding passes the stored binding to p_2.c before returning it, and onCreate starts with com.gyf.immersionbar.g_2.r0(this).k(false). After that it sets the SharePreferenceUtils context, which has to happen before inflation and before listeners are set. The names p_2, g_2, r0 and k are unclear. From how they are used, they are probably a not-null check and the ImmersionBar builder with its fitsSystemWindows setter.

The camera activity in scanlibrary.camera is now SpyglassToolsActivity. XinFangDaCameraActivity still refers to the old NewCameraMagnifygActivity name, for example for REQUIRED_PERMISSIONS, and needs the same move to it. So the menu's import and all five calls need to move to that class. I'll keep the companion method name startNewCameraMagnifygActivity, since I'm only retargeting the class, not renaming its API. I still need to confirm that SpyglassToolsActivity's companion exposes that exact method with the same (context, int) signature. If it doesn't, the calls won't compile.

For the helpers, I'll use Intrinsics.checkNotNull from kotlin.jvm.internal for the binding. It throws when the binding is null, which probably matches what p_2.c did. Writing a hand-made null check instead would change the exception type for no reason. For the status bar, the call becomes ImmersionBar.with(this).fitsSystemWindows(false). The existing chain never called an init-style method, and I'm leaving it that way, so this is only a rename and changes no behaviour. I'll keep the SharePreferenceUtils.setContext call at the same point, before inflation.

Other code has to move with this. Other screens that still use the old class name need the same switch, and the permission and toast helpers are being replaced in the camera activities. A test should check that each of the five buttons starts SpyglassToolsActivity with its mode (11, 4, 1, 3, 15). It should also check that getBinding throws rather than returning null when called before the binding exists, and that onCreate sets the preferences context before any listener is attached.